In TemplateJob, the load-source coroutine is handed to the launcher `hs1.C` as a raw `BillingCoroutine` object. The launcher should receive an explicit suspend block instead, so the launch site no longer relies on that class happening to be the launcher's block type. Takeover of the previous job and filling of the `activeJob` slot must behave exactly as before.

Right now the code clears the slot with `getAndSet(null)` to take any earlier `ht1` job out of `activeJob`. It builds a `BillingCoroutine` that receives that previous job and the load source, and passes that instance as the block argument to `hs1.C(scope, null, null, …, 3)`. A loop then tries to store the returned `iu3` job in the empty slot. Passing the instance directly ties the call to `BillingCoroutine` itself being an acceptable block type, which is fragile and unclear at the call site. I want to wrap it with `SuspendBlock.of(...::run)` so the launcher gets a plain function.

The method reference is bound when it is evaluated. So the `BillingCoroutine` is still built exactly once, with the same `previousJob` and `loadSource`, and it still runs inside the launched coroutine. Nothing else in the surrounding logic needs to change. Before relying on this, I still need to check that `SuspendBlock.of` gives `run` the continuation and result handling that `hs1.C` expects. A test should check three things: the earlier job reaches the new coroutine, the new job ends up in `activeJob` when the slot is empty, and the launch still passes the same final argument `3`.